In the zero product list, a failed load can leave the list stuck. The pull-up footer may keep spinning, or the page counter may drift from what the list really shows, so the next scroll can skip or repeat a page. After any failed load, both refresh indicators should stop, and the next load should ask for the page that follows what is on screen.

Right now failCallBack always completes the pull-down indicator. It only completes the pull-up footer and steps pageIndex back when freshFlag is false and pageIndex is above 1. That ties recovery to freshFlag being accurate and to the counter having been bumped by exactly one. When a load fails outside that case, the footer is never completed and pageIndex stays where the failed request set it. A failed pull-down refresh, for example, probably leaves the counter at 1 even though zeroProductInfos still holds several pages.

Rather than patch the condition, I'll complete both indicators on every failure and rebuild pageIndex from what the list actually holds: the ceiling of zeroProductInfos.size() over pageSize. A partly filled last page then counts as held. An empty list gives 0, and I still need to check that the next request handles that and asks for page 1. UnionProductListActivity has the same failure path and gets the same fix. A test should fail a scroll load and a refresh after several pages are loaded, then check that both indicators stop and that the next request asks for the next page.